A test class still imports DialogInterface, EditText and ShadowAlertDialog, but nothing in it appears to use them any more. A related source file has a leftover DialogInterface import too. These dead imports clutter the code and set off unused-import warnings. They should be cleaned up.

This Robolectric test file imports android.content.DialogInterface, android.widget.EditText and org.robolectric.shadows.ShadowAlertDialog. These probably date from tests that used to drive an alert dialog with a text field. I think that dialog behaviour has since been removed or moved elsewhere, which left the imports dangling. ShadowTelecomManager, TelecomManager, TelephonyManager and the list-adapter imports are still needed. The other changed file is in the same state: its DialogInterface import is now unused, so it goes at the same time.

The simplest fix is to delete just those import lines and leave the rest alone. That way the compiled behaviour doesn't change. Before removing each one, I still need to search the test body for ShadowAlertDialog, EditText and DialogInterface, including fully qualified uses and static helpers, so I don't break the build. No new test is needed. The check is that the project compiles and the existing tests still pass.